PdfTilingBrush no longer fits the brush base class. PdfBrush now declares its change-tracking methods (monitorChanges and its Checked, IccBased and IccIndexed variants, plus resetChanges) in terms of PdfPageLayerResources, ContentStreamWriter and ColorSpaceType. The tiling brush still overrides the old write-style methods with the old parameter types, so it does not compile against the base. Its pattern canvas also gets its resource provider in an awkward way. The tiling brush should honour the same contract as the other brushes, so that tiling-pattern fills keep working and its pattern canvas registers resources in the brush's own dictionary.

Today PdfTilingBrush overrides five methods: writePatternColor, writePatternColorIcc, writePatternColorFromResources, writePatternColorWithSpace and writeContent. Their signatures use PdfContentWriter2 for the stream writer, a type named PdfPageLayer$1 for the resource source and PdfColorSpaces for the color space. The name PdfPageLayer$1 is unclear and clumsy to work with. Every one of these methods carries @Override. Now that PdfBrush declares monitorChanges, monitorChangesChecked, monitorChangesIccBased, monitorChangesIccIndexed and resetChanges, none of these overrides matches anything, and the class fails to build.

I want to map each old method onto its new counterpart by parameter list, not by name. The five-argument form without check, the old writePatternColorFromResources, becomes monitorChanges. The one with check, writePatternColor, becomes monitorChangesChecked. The one adding iccbased becomes monitorChangesIccBased. The one adding indexed becomes monitorChangesIccIndexed. writeContent, which is empty for this brush, becomes resetChanges and stays empty. In every signature the parameter types switch to ContentStreamWriter, PdfPageLayerResources and ColorSpaceType. The parameter names stay as they are, including getResources, so the bodies can keep using them.

The pattern canvas needs the same treatment. In createGraphics-style code the brush builds a PdfCanvas sized from getBoxSize. Its provider is currently an anonymous subclass reached through new PdfCanvas().new PdfPageLayer$1(). That builds a throwaway canvas only to qualify an inner type. PdfPageLayerResources is a plain top-level abstract class, so I can subclass it inline with new PdfPageLayerResources(). That matches how PdfPageLayer builds its own canvas. The override of getResources keeps returning the brush's resources, as the comment there says.

I could leave the old names in place and add forwarding methods to the base class. That would give every brush two parallel surfaces to keep in step. The base is abstract with the new names, and the other brushes have to follow it anyway, so renaming here is cleaner.

Some things still need checking. The method bodies probably only needed the type change. If any of them compares currentColorSpace against constants of the old color-space type, those have to move to ColorSpaceType, which offers RGB, CMYK, GRAY and INDEXED plus a DEFAULT of RGB. PdfBrush also declares an abstract deepClone, and I need to confirm PdfTilingBrush implements it. The solid and gradient brushes, and the canvas code that calls these methods, need the same renames. The imports here swap to PdfPageLayerResources, ColorSpaceType and ContentStreamWriter.

A test should fill a shape with a tiling brush on a page. It should check that the pattern gets registered and referenced in the content stream. Drawing twice with the same brush should not write the pattern again. Switching from a solid brush to the tiling brush and back should be handled through the monitorChanges variants. The test should also check that resources used inside the pattern canvas land in the brush's own dictionary rather than the page's. Finally, it should confirm that resetChanges writes nothing for a tiling brush.